The consent helper's public `requestConsent` and its one-shot callback wrapper take a parameter whose type has an unclear name. It has nothing to do with consent handling. Callers should be able to pass the helper's own result callback type directly, so the API is readable and self-contained.

Today `requestConsent` and the nested `OnceCallbackWrapper` both declare their callback parameter as `com.applovin.exoplayer2.a.n_2?`, a type with an unclear name from an unrelated package. The wrapper already implements `ResultCallback` and stores its `delegate` field as `ResultCallback?`. The constructor parameter is assigned straight to that field, so the declared parameter type is probably only usable because of some type relationship that still needs a look. Either way, the signature misleads readers. It also forces callers to reach into an unrelated package.

I change both parameter types to `ResultCallback?`. That is what the field and the wrapper's own interface already expect, so no conversion is needed. I'm not adding a cast or an adapter: the body already works in terms of `ResultCallback`. Call sites that pass the old type need checking so they still compile. A test should show that a `ResultCallback` passed to `requestConsent` receives exactly one `onResult`, even when the timeout and a listener both report.